Several screens and list adapters set text colours through a `ColorUtils2.getColor` helper. That helper is imported from a different package in different files: `color`, `compat`, `util` or `utils`. Nobody can say which of these is the real one, and the imports are hard to trust and maintain. Colour lookups across the home, contacts and message modules, including the tab highlighting on the data analysis screen, should use the standard AndroidX way of resolving a colour resource. Visible behaviour should stay the same.

Today `onTabChange` in `DataAnalyzeActivity` resets all three tab labels to `base_color_e3f89f` and hides the three indicator views. It then turns the selected tab's label `white` and shows its indicator for type 0, 1 or 2. Any other type leaves no tab highlighted. Every colour there comes from `ColorUtils2.getColor(this, ...)`, imported from `color.ColorUtils2`. Other adapters import a class with the same name from `compat`, `util` or `utils`. It is unclear why the packages differ, and it probably means these imports do not all point to one maintained helper. The simplest fix is `ContextCompat.getColor` from `androidx.core.content`, which takes the same context and resource id. I prefer it over picking one `ColorUtils2` and making every file use it, because the standard call removes the question of which helper is canonical.

The swap keeps the call shape, so the tab logic and each adapter's branching stay as they are. One edge case is a bad resource id. `ContextCompat.getColor` throws for an id that does not resolve. The operation-analysis adapters wrap the call in `try`/`catch (Exception ignored)`, so a failed lookup still leaves the old colour there. Whether `ColorUtils2` behaved the same way on failure still needs a look. I also need to confirm that `androidx.core` is a dependency of every module touched, and search for any remaining `ColorUtils2` imports in other files.

A test should pin down `onTabChange`. For types 0, 1 and 2, exactly the matching label should be white and its indicator visible, with the others `e3f89f` and invisible. An out-of-range type should leave all three unhighlighted. For the adapters, a rebind should still reset recycled rows to the expected colour.